The periodic satellite element refresh picks a random initial delay that is effectively nonsensical. It can be negative or run to billions of minutes, so the first refresh may never arrive. The delay should be spread randomly within one refresh period, 12 hours, so devices stagger their downloads but still refresh promptly.

Right now the code builds a PeriodicWorkRequest for SatelliteRefreshWorker every 12 hours, and its initial delay comes from Random.nextInt() treated as minutes. That draws from the whole Int range, so half the time the value is negative. The rest of the time it can be up to about two billion minutes, which is thousands of years. The intent was clearly jitter, so that devices don't all hit the source at the same moment, but the range is unbounded. I also need to check how WorkManager treats a negative delay; I probably shouldn't rely on that behaviour at all.

The fix is to bound the jitter to one period with Random.nextLong(TimeUnit.HOURS.toMinutes(12L)). That keeps the unit in minutes and gives a value in [0, 720). Deriving the bound from the same 12-hour figure the builder uses makes the link to the period explicit. It also avoids a separately hardcoded 720. Nothing else should need to change. The unique-work name and the UPDATE policy stay the same, so devices that already have this work enqueued should pick up the corrected delay. A test should assert that the enqueued request's initial delay is non-negative and less than 12 hours.